In AdmodJalnotiaAppActivity, the per-package counter that goes up each time the screen is created is held in a local variable with an unclear short name, `dem`. Readers have to guess what it holds. Give it a plain English name so the code is easier to follow. Behaviour must stay exactly the same.

In onCreate the activity reads an int from ReferenceControl under the key entry.getStrpackage(), stores it in a local called `dem`, and writes back that value plus one. The comment above already says this is a per-package counter bumped on each creation, but the name `dem` tells the reader nothing. I'm renaming it to `count`, which matches the comment. The same cleanup is probably happening elsewhere in the project: `_nf` becomes `notification`, `rvHistory` becomes `rvFavorite`, and interface parameters get names that describe what they carry.

This is a rename of a local variable only. The key, the read, the write, and the +1 all stay the same. The call order stays the same too, with requestWindowFeature still before setContentView. Because the variable has no other uses, nothing else in the file needs to change. A test would only need to confirm that creating the activity twice for the same package leaves the stored value two higher, which should already hold.